Filtering events against a saved schedule repeats the same work over and over. In the branches that check saved subcategory entries, with or without instructors, every comparison is redone once per saved category even though the category value is never used. Large saved lists make this needlessly slow. Matching results should stay exactly as they are, with the filtering only doing each comparison once.

In the filter method of RealmEventController, the branch for events, subevents and instructors all existing wraps its work in three nested loops: over categories, subCategories and myScheduleInstructors. The branch for only events and subevents uses two, over categories and subCategories. Neither body reads mCategory. Each test compares the event's category, or its category joined to its subcategory with a newline, against mSubCategory, and in the first branch also the event's instructor name against mInstructor. So the outer loop only repeats identical checks, multiplying the cost by the size of categories for no gain. I will drop that outer loop in both branches and keep the inner loops and conditions as they are. That keeps the whole-entry comparison the comment describes, where saved "Yoga\nHot" and "Spin\nEasy" do not combine to match a Yoga session with subcategory Easy.

There is one edge case. If categories could be empty while isEventsExist is true, the old loops would never run, and the new ones would. Since isEventsExist probably means categories is non-empty, I expect no visible change, but I should check how that flag is set. I could also flatten the instructor check out of the subcategory loop, but that would change when an empty subCategories list matches, so I will leave it. Tests should cover matching by category alone, by category plus subcategory, and by instructor. They should also confirm that the mixed Yoga and Spin case still does not match.